Several places in the order and restaurant code compare against bare numbers: the value 1 means both "COVID special behaviour" on a restaurant and "to-go" as the default pickup option, and 4 is the drive-in server code. A reader cannot tell what these numbers mean, and the same value could drift out of step between files. The meaning should be readable where each check is made, with one source for each value and no change in behaviour. The local variable in the meal-removal code should also be named for the portion it actually finds.

In OrderStateManager, hasCovidSpecialBehaviour checks specialBehavior == 1. The pickup helpers pickUpOption, pickUpOptionType and pickupOption fall back to 1 when order?.pickUpOption is null, and setPickUpOption calls setIsTogo(value == 1). The same 1 for special behaviour shows up in Restaurant.updateMealPrices and in RestaurantsAdapter.updateRestaurant, where it picks the hospital icon. PickupOption.serverValue returns a literal 4 for DriveIn, and its doc comment has to explain that this 4 equals ReservationType.DRIVE_IN. These are two different concepts that share one number, so a single misread is easy. The meal-removal code also calls its index firstMealIndex, but it uses indexOfLast, and the comment above it says the most recently added portion is found.

For the pickup values the cleanest source is ReservationType itself. Its HERE and DRIVE_IN entries are already compared through .value in the same when blocks, so the fallback and the to-go test should use ReservationType.TOGO.value. I need to confirm that its value really is 1, or this stops being a pure refactor. One alternative is to route setPickUpOption through pickUpOptionType() or PickupOptionType. I don't take it, because that path folds every unknown value into TO_GO, and setIsTogo would then turn true for values that are not 1. For serverValue I return ReservationType.DRIVE_IN.value, and the doc comment no longer needs to explain the 4. Special behaviour is a restaurant flag, not a reservation type, so it needs its own named constant in the shared Constants object, set to 1. Each file that compares specialBehavior imports it. Other places that test specialBehavior or pickUpOption against literals probably exist as well and still need a search.

The rename to lastMealIndex only brings the name in line with indexOfLast and the existing comment. The logic stays as it is: remove when the index is at least 0, and notify even when nothing matched.

Because nothing should behave differently, tests should pin the current outcomes. pickUpOption() with a null order option returns the to-go value. setPickUpOption with the to-go value marks the order as to-go, and any other value does not. serverValue() for DriveIn still yields 4. hasCovidSpecialBehaviour is true only when specialBehavior is the COVID flag. updateMealPrices changes prices only for such restaurants. Removing a meal whose id appears twice drops the later entry, and an unknown id still sends a state-changed notification.